When a user taps scan on the BLE Wi-Fi setup page while a device is still connected, the page should first ask whether to disconnect, under the same confirm-style title the controller's Wi-Fi page uses. Right now this prompt does not match that page.

A scan while `_connected` is true should not quietly drop the live link. It should put the "DEVICEBLE.DISCONNECT" question to the user the way the controller's Wi-Fi page does. That means a dialog whose title text ends in a space followed by the localized "BTN.CONFIRM" string, with the question shown below it. Today the scan path in `_scan_click` probably either skips the question or shows it without that title, so the two pages behave differently. I want to reuse the confirm-dialog pattern the controller's Wi-Fi page already has rather than write a second, one-off prompt. The disconnect-then-scan logic itself needs a look so a "no" answer leaves the connection untouched.

The test sets `ble._connected = true`, calls `_scan_click()`, and waits until the question text appears. It then finds the question view and a TextView whose text ends with " " plus the confirm label, and asserts the title's top is above the question's. That pins both that the prompt exists and that it sits under the confirm title.